In the Netherite Jukebox server-tick handler, the per-dimension map pulled from PLAYING is named `entry`. The removeIf lambda also takes a `mapEntry`, so the two names are easy to mix up. Give the map a name that says what it holds, and change no behaviour.

In onServerTick, every server level's tracked positions are fetched from PLAYING by dimension into a local `entry`. The loop skips the dimension when that map is null or empty. It then calls removeIf on its entry set, and the lambda parameter is `mapEntry`. Calling the whole map "entry" while each element is "mapEntry" makes the code read backwards. The local really holds the jukebox positions currently playing, mapped to their start tick, so I'll rename it to `playing`, matching the PLAYING map it comes from.

This is a pure local rename inside the method. I'll keep `mapEntry` as it is, because it names a Map.Entry correctly. The null/empty skip, the currentTime lookup and the removeIf logic stay the same. A test isn't really needed beyond confirming it still compiles. If jukebox stage timing has existing coverage, that should still pass unchanged.